The message list, message detail and reply requests put the user's session id into the URL, even though it is already sent as a cookie. URLs get logged and cached, so the session id should travel only in the cookie. Also, on the message list, an expired session or a load-more with nothing loaded yet leaves the refresh or load spinner running forever.

Today `requestData` in MessageFragment builds the URL by formatting `Const.MESSAGE_LIST` with the account's session id, or an empty string when there is no account, plus the page number. The session probably goes in a JSESSIONID cookie elsewhere, so the URL copy is redundant exposure. I'll reshape `MESSAGE_LIST` to take only the page and format it with just `page`. That also removes the account null branch here, since the URL no longer depends on the account. The same applies to `MESSAGE_DETAIL` and `MESSAGE_REPLY` in MessageDetailActivity, which get fewer format arguments, and the constants themselves need to change to match. Every other caller of these constants needs a look, including the login test's `get` helper, which should send the cookie instead.

Two loose ends in the list keep the XListView stuck. When the server answers code 2 (session over), we jump to login and return without calling `stopRefresh`/`stopLoadMore`. And `onLoadMore` with a null `mMessage` does nothing at all. Both should end the spinner. Tests should assert that a sent request's URL doesn't contain the session and that its Cookie header is `JSESSIONID=` plus the session.